Robolectric tests that start the app through the test host interfere with one another. Every test runs in the same JVM, so the app-wide "is the app in the foreground" state set by one test is still there when the next test starts. Code that depends on that state then behaves differently depending on test order. Also, a freshly started activity has not drawn its first frame when the test gets it, so RecyclerView rows do not exist yet. Each test should start from a clean app, with the launched screen already laid out.

Right now createProviders reads the manifest's providers and sets each one up with Robolectric, and start builds the activity through setup() and hands it back. Nothing resets process-wide state. ProcessLifecycleOwner is a static singleton. Its started and resumed counters, its pause/stop-sent flags and its LifecycleRegistry carry over from the previous test. A later test can therefore find the process already STARTED or RESUMED, or find the counters out of step, and foreground/background callbacks do not fire as they would on a fresh launch. On a device, each launch is a new process, so what I want is to put that singleton back into its new-process state.

The library gives no public way to reset it, so I plan to do it with reflection. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. I also swap in a new LifecycleRegistry(owner) so earlier observers and the old state go away. I'll call this from the top of createProviders, since every entry point (launch, and tests like QuizTest that call createProviders before start) goes through it before any provider runs. A provider may well register with ProcessLifecycleOwner during setup, so the reset has to happen first. The field names are private, so a library upgrade could break this. It will fail loudly with NoSuchFieldException, which is better than failing silently.

For the layout problem, setup() leaves the first frame pending on the paused main looper. I'll idle the main looper for 20 ms after setup so the first frame draws and RecyclerViews bind their rows. That way findViewHolderForAdapterPosition returns a holder, as CourseTest relies on. Tests should check that a second launch in the same JVM sees a fresh lifecycle, and that rows can be looked up right after launch.